In the topic add/edit fragment, the factory method's parameter names don't describe what callers actually pass. `parentClueID` and `clueTitle` suggest a parent clue and its title, but the second value is really the default treatment/record text. A loop variable in the clue-level menu is also misleadingly called `typeModel`. Names should match their meaning so future readers don't pass the wrong values. Behaviour must stay exactly the same.

Right now `newInstance` takes `parentClueID` and `clueTitle`. It puts the first into the `TopicModel` via `setClueID`. The second goes into the model via `setTipTitle` and is also stored under the "TIP_TREAT_TITLE" bundle key, so the complete button can tell whether the user kept it. The javadoc already calls the second value the default record content, and the bundle key calls it a treat title. So `clueTitle` is the misleading part. I'll rename the parameters to `clueId` and `treatTitle` and update the javadoc tags to match. The bundle keys, setter calls and comment stay as they are, so anything reading "TOPIC_INFO" or "TIP_TREAT_TITLE" is unaffected.

In the level picker, the loop casts each element of `list` to `ClueLevelModel` and maps its title to the item. Calling that element `typeModel` hints at a different model type. `level` reads correctly, and the cast and map insertion stay unchanged.

Since Java parameter names aren't part of the call signature, callers of `newInstance` need no edits. Similar naming cleanups elsewhere, such as `files` becoming `urls` in the teacher upload gallery click, fit the same pass. There's no behaviour to pin down beyond what exists now. A test could assert that the arguments bundle holds the clue ID and tip title in the model and the same text under "TIP_TREAT_TITLE".